The image feed screen builds its own Retrofit client with a hardcoded base URL and converter every time it opens. This duplicates the API setup, so changing the endpoint means editing several places. It should use the app-wide shared service instead.

Right now onCreate in ImageBookActivity builds a new Retrofit instance with a literal base URL and GsonConverterFactory, then creates Service from it before calling getAllImage. The application class already exposes communityService(), which probably returns a shared Service built with the same base URL and Gson conversion. Keeping a private copy here means the activity can drift from the rest of the app, for example if the base URL or converter setup changes. It also allocates a fresh client each time the screen is created.

I'll assign service from AdultColoringBookAplication.communityService() and drop the Retrofit and GsonConverterFactory imports, which nothing else in this file appears to use. The enqueue and callback code stays the same. I still need to confirm that the shared service uses the same base path, including the v1 prefix, so getAllImage resolves to the same endpoint. A check should pin down that the feed still loads and that the refresh indicator clears on both success and failure.